The cache flush JMS manager looks up its configuration by writing the full property keys out as string literals: the disable flag, the JNDI prefix, the connection factory, and the request and response topics. The response and request topic keys are typed a second time in the error messages raised when those topics are missing. Other classes spell out their own property keys in the same way. A typo or a rename in one spot would quietly break a lookup or make an error message name the wrong key. The keys should each be defined in one shared place. Behaviour and messages should stay exactly as they are now.

Right now CacheFlushJMSManager reads its settings through ApplicationProperties, passing literal keys to getNullableBooleanProperty and getNullableProperty. Those keys are "com.oracle.ouaf.flush.jms.disabled", "com.oracle.ouaf.flush.jms.connection", "com.oracle.ouaf.flush.jms.requestTopic" and "com.oracle.ouaf.flush.jms.responseTopic". It also keeps "com.oracle.ouaf.flush.jndi." as its own JMS_FLUSH_PROPERTY_PREFIX. Where the connection is set up, a null FLUSH_RESPONSE_TOPIC or FLUSH_REQUEST_TOPIC throws a LoggedException. The message names the missing key, and that key is typed a second time as a literal. So the same string lives in two places, and nothing ties them together.

I plan to take the key names from named constants on ApplicationProperties, since every read already goes through that class. That gives one definition for each key: FLUSH_JMS_DISABLED, FLUSH_JMS_CONN_FACTORY, FLUSH_JMS_REQUEST_TOPIC, FLUSH_JMS_RESPONSE_TOPIC and JNDI_PREFIX. The error messages will use the same constants as the lookups, so the key reported is always the key that was read. I'm keeping the local static fields like JMS_FLUSH_PROPERTY_PREFIX and FLUSH_REQUEST_TOPIC rather than putting ApplicationProperties calls inline. That way the rest of the class, including the prefix-based JNDI property handling further down, needs no changes. Another option is to keep private string constants inside this class. That would remove the duplication here, but the same keys would still be copied across other classes, so I'm not doing it.

Each constant's value has to match the old literal exactly, down to the trailing dot on the JNDI prefix. If it doesn't, prefix matching and existing configuration files will stop working without any error. The constants are static finals read when the class initialises, just as the literals were, so the load order doesn't change.

The same change is worth making wherever else keys are written out. URLValidator, URISubstitutionVariableHelper, XMLParserHelper and URIHelper each read their own keys as literals, so those should use constants in ApplicationProperties too. A test should check that each new constant equals the old string. It should also check that a missing response or request topic still raises an error that names the right key, and that setting the disable flag still turns JMS flushing off.